When InfoCardShimmer restarts, ComposableScreenLambda routes the call through a fresh composable lambda instead of calling the function itself. The captured changed flags and default mask never reach InfoCardShimmer, so a restart can skip or apply defaults differently from the first composition.

Today ComposableScreenLambda.invoke builds a @Composable () -> Unit that calls ComposableScreen.InfoCardShimmer(modifier). It wraps that in composableLambdaInstance(0, false, content) and invokes it with this.changed or 1. The restart therefore adds a lambda group keyed 0 around the body. The forced-changed bit and the other captured flags describe that wrapper, not InfoCardShimmer's own parameters. The mask the class holds is dropped, so InfoCardShimmer's default handling on restart depends only on modifier being passed explicitly.

I want invoke to call InfoCardShimmer directly with its full composable calling shape: modifier, the composer, updateChangedFlags(this.changed or 1), and mask. That matches how ProgressIndicatorLambda restarts through ElementDividerKt.ElementDivider. updateChangedFlags is internal to the runtime, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The Composable and composableLambdaInstance imports go away. The incoming changed argument is still ignored, as the comment says. I still need to check that InfoCardShimmer's expanded signature takes its arguments in exactly this order. A test should recompose the shimmer and check that the restart reaches InfoCardShimmer with bit 1 set and the original mask, without adding an extra group.